Weather responses are sometimes parsed in the wrong format. A flag saying whether the watch uses the newer protocol can stay set from an earlier request, so a later regular request gets parsed as the new type. Every fresh request, and every city-based request, should be parsed as the regular type.

WeatherManager tracks whether the current response should be parsed as the newer watch format through isWatchVersionNew. The request entry point resets isFinished to false and stores the listener, but it never resets isWatchVersionNew. Somewhere else probably sets that flag to true for a newer watch, and the value then carries over into the next request. When a request goes down the user-setting branch, which logs "Get Location Base On User setting" and builds a city-based query, the regular request is sent, yet the leftover flag makes the handler parse the reply as the new type.

I am clearing the flag in two places. The entry point resets it next to isFinished so each request starts clean. The city branch sets it to false explicitly, because that branch always issues the regular request and should not rely on state set earlier. The location-runnable path is left alone, since it may set the flag itself; that still needs a check. A test should run a new-version request and then a city-setting request, and confirm the second reply is parsed as the regular type.